Tests in the config package wait for asynchronous loader replies with their own polling helper, awaitMain, while tests in other packages such as SettingActivityTest wait in a similar way. There should be one shared waiting helper that every test uses, so timeout and looper behaviour stay consistent across the suite.

Right now awaitMain lives in the config test helpers. It loops until the condition holds: it idles the Robolectric main looper, sleeps 20 ms, and fails with "no reply within 10 s" after a 10-second deadline. WhitelistLoaderTest calls it to wait until its listener has stored the items. Activity tests like SettingActivityTest import it from config, so the dependency runs the wrong way. I'm going to retire awaitMain and have every test call waitUntil from the activity test package. I expect waitUntil to idle the main looper too, but I still need to confirm it runs the looper and keeps a comparable timeout. Otherwise callbacks posted to the main thread never run and the tests hang or time out.

In this test the change is only the import and the call site. The condition stays list != null and the assertions against whitelist.json stay as they are. The same swap has to happen in the other loader tests, in AdManagerTest, in SettingActivityTest, and in awaitLaunch. Once nothing references awaitMain, I delete it along with its Looper and shadowOf imports. The existing assertions on size and url already pin the behaviour.